The playback control view registers an anonymous listener with the app-wide volume change observer when it is set up, and that registration is never undone. Once the view leaves the screen, the shared observer still holds it, so the view and its context stay in memory and keep reacting to hardware volume keys. When the view is shown again, it should be the active listener once more. Fix the leak and the stale callbacks.

Right now the setup code in MadePlayControlView passes an anonymous OnVolumeChangeListener to VolumeChangeObserver.getInstace(mContext.getApplicationContext()).setOnVolumeChangeListener(...). The observer is probably a singleton keyed on the application context, so it outlives the view. The anonymous class captures the view, which in turn holds mContext, the listener, and mSpUtils. So a detached control view is never collected, and volume key presses still run its callback, which updates voice state and calls listener.onVoiceStateChange. Nothing ever clears that reference.

I'll keep the listener in a field, mVolumeListener, and tie registration to the window lifecycle. onAttachedToWindow sets it again and onDetachedFromWindow clears it with null before calling super. I still register once during setup, so nothing changes if the observer fires before the view is attached. Re-registering on attach covers reattachment, for example after a RecyclerView recycles the view or a fragment's view is re-added. One edge case: the observer seems to hold just one listener, so clearing it on detach could wipe a listener that another instance registered after this one. Setting null unconditionally is acceptable if only one control view is live at a time, but that needs checking. A test should confirm that after detach the observer holds no reference to the view, and that volume changes after reattach reach the callback again.